When we come back from an edit screen in OwnActivity, the list for the current category is reloaded, but the old database cursor is never closed. Each round trip leaks a cursor. Refreshing the list should release the previous cursor so cursors don't pile up and trigger warnings or run out of resources.

In onActivityResult, when resultCode is RESULT_OK, the code re-queries the one category that is showing: 1 is Rus, 2 is World and 3 is Person. It stores the new cursor in mCursor, mCursor_2 or mCursor_3 and hands it to that adapter with swapCursor. swapCursor returns the old cursor without closing it, and the return value is ignored, so the old cursor leaks. The existing comment even admits this.

The fix I choose is to call changeCursor, which swaps the cursor in and closes the old one. Capturing swapCursor's return value and closing it by hand would do the same job, but it is more code. One edge case matters: the old cursor must not still be in use anywhere else. I need to check that mCursor and the others are not also read through other references.

A null result from mDbAdapter would just clear the adapter. The comment should say that changeCursor closes the old cursor. The edit screen, ChangeEventActivity, leaks its own cursor after filling its fields, so it should close that one too.

A test should check that after a successful result the previous cursor reports isClosed.